A ToolbarButton cannot be created: its constructor throws an "not written yet" error, so no toolbar using one can be built. It should draw its picture and show the pressed picture while the mouse button is held on it. Without this, toolbars break at construction.

Right now the constructor throws UnsupportedOperationException. The class already has pressedImage, id and setId, but it never keeps the picture it is given, and it has no drawing or mouse handling. To fix it, the constructor stores image2 in a new image field. I add a pressed flag. mousePressed sets the flag and mouseReleased clears it, and each one repaints. draw picks pressedImage while pressed, when there is one, and otherwise picks the normal image. It paints that picture at the origin. It skips the paint when the chosen Image2 is null or its getImage() is null, so a picture that has not loaded yet causes no error.

ImageButton now talks to a Toolbar parent through buttonPressed and buttonReleased. I am keeping ToolbarButton simpler: just a picture that tracks being pressed, with no outline and no notification. Whether anything needs to learn of its clicks by id still needs a look. A test should check that construction succeeds, that draw uses pressedImage only while pressed, and that it falls back to image when pressedImage is null.